NetworkService2 has fallen out of step with the rest of the networking module. It still builds error results with a field name the Errors model no longer uses. It calls the API methods in a way that no longer matches their declarations, and it sends RFID data through an upload method that no longer fits the rfid-data endpoint. Because of this, Networking still defaults to the older NetworkServiceImpl. I want NetworkService2 to build against the current models and API, report HTTP error codes correctly, and send RFID data in the form the endpoint accepts, so that it can become the default backend.

Today every failure branch in NetworkService2 builds its result as Errors(code = ..., errorDetail = ...). The mapping helper near the end does the same when it copies the parsed error with code = 400. The Errors model now names its HTTP status field httpCode, so each of these constructions has to change. The status value itself does not change: it is still error.code or verError.code from the parsed body, and the helper still forces 400. Only the name it lands under moves. The same rename shows up around this class: the error interceptor now reads response.httpCode and builds DownloadFileResponse with httpCode.

The API calls are the second problem. NetworkService2 calls getVerificationResult, startVerification, startAsyncVerification, uploadAttachment, uploadSignatureData, the putDocumentSide variants, putManuallyEnteredData and rerunDocumentProcess with named arguments such as id =, documentId =, file = and documentFace =. Those names no longer match the declarations. Probably the API interface is now declared where Kotlin can't rely on parameter names, which would fit the service interface itself now being Java with Function3 callbacks. I can rename each call to match, or I can pass the arguments by position. Passing them by position is the option that holds up, because it does not depend on parameter names the compiler may not see. The cost is that order now carries all the meaning. I have to check every call against the declaration, especially the ones with several nullable RequestBody arguments in a row: the signature upload, and the calls that pass imageBytes, isMrzVerification, isDetect and then a trailing null where documentFace = null used to be.

The RFID upload is more than a rename. uploadRfidData took historicalBytes and comData as parts, but the rfid-data endpoint has no part for either. I switch to putRfidData and pass documentId, dg1 through dg16 and sod, each still converted with toRequestBody() only when non-null. That way the groups that were read go out as bodies and the rest stay null. The method has two more trailing parameters, and I pass null for both. Before I settle on that, I want to confirm that null means "omit the part" there. The method keeps its historicalBytes and comSessionData parameters so callers don't break, but it no longer sends them. I rewrite the comment above the call to say so, because the old one claimed comSessionData went out as comData.

Elsewhere, Networking switches its default core from NetworkServiceImpl to NetworkService2, which is the real goal. Its bitmap-decode guards build Errors with message =, which also has to become errorDetail =. The message text and the labelled early returns stay as they are. The NetworkService interface drops the unclear q callback type for typed Function3 callbacks, so the lambda signatures in NetworkService2 need to line up with it.

The edge cases I care about are these. A failure with no parseable error body still goes through the else branches, which I leave alone. The verification flow that first fetches a token checks the token response before the verification response, and both of those error paths need the rename. The mapping helper must keep preferring already-mapped details over raw body values, exactly as its comment describes.

Tests should pin several things. A failed response puts the body's code into httpCode and its message into errorDetail, and the mapping helper yields httpCode 400. The RFID call hits the rfid-data endpoint with only the non-null data groups and the SOD as parts, and no historicalBytes or comData part. The positional calls reach the right form parts, for example documentId as the path and the image as documentFace. A default Networking uses NetworkService2, and an undecodable file reports its message in errorDetail without making a request.